The survey questions screen is hard to read and maintain, and it no longer fits the code around it. It calls the event bus, the list adapter, the progress wheel and the recycler view through short, unclear names like c_2.a().a(this), adapter.c() and questionsList.a(...). It also still uses older member and method names that the sibling survey and assessment fragments have already dropped. This screen should use the same readable names as those fragments and still build against them. The screen's behaviour should not change at all.

Right now the fragment builds its repositories, its user manager and its result storage from a field called level5. It registers itself on the event bus with c_2.a().a(this) in onViewCreated and unregisters with c_2.a().b(this) in onDestroyView. On submit it posts with c_2.a().c(...). It rebinds its rows with adapter.c(), starts the spinner with progressWheel2.a(), and attaches the paging loader with questionsList.a(pagingLoader). None of these names say what they do. A reader has to rely on the nearby comments, such as the one saying the adapter call rebinds every row.

The sibling fragments are moving to readable names. The pager SurveyFragment and AssessmentFragment now pass level where they used to pass level5. They use AlertDialog.Builder with setMessage and setPositiveButton, and they import de.greenrobot.event.EventBus. The new survey list fragment registers with EventBus.getDefault().register(this) and imports RecyclerViewHelper from util.recycler. So the shared field is probably now level, and the helper probably now lives in the recycler package. If this fragment keeps the old names it likely stops compiling, and it stays the odd one out. I'm choosing to rename in place rather than wrap the old calls behind small helpers. The other fragments use the library names directly, and a second layer of names would just hide them again.

Most of the work is a one-to-one swap. Event bus calls become EventBus.getDefault().register, unregister and post. The adapter call becomes notifyDataSetChanged, the spinner call becomes spin, and the scroll hookup becomes addOnScrollListener. The helper call becomes RecyclerViewHelper.setup. I also need to match several renamed APIs:
- PostEvent now carries its payload in data, not json.
- The repositories expose load and fetch, not loadSurveys, loadSurvey and loadModules.
- The feature check goes through getSite().getFeature(featureId).isFeatureType("LearningModule").
- The base-class hook is onRefreshEvent, not onComponentEvent.

Because that last one carries @Override, the compiler will flag it if the base class still uses the old name. That base class still needs a look, and so do the repository and PostEvent signatures.

The behaviour has to stay exactly the same, so I'm keeping the ordering as it is. Registration stays in onViewCreated and unregistration stays in onDestroyView, before super, so events only arrive while the view exists. onEvent still acts only on the "Survey" type. It still checks that the parsed survey's identity matches itemId2 and that the adapter is not null before it reloads answers and rebinds. The submit handler still saves the result, posts a PostEvent with survey.toString() and "Survey", then finishes the activity. The loading branch still hides the content and retry overlays before it shows the spinner. The paging loader still comes from featureService, while the rows come from the single survey.

Other places that might still use the old names need checking: other subclasses of LoadingFragment, other users of the old RecyclerViewHelper package, and any other readers of PostEvent's payload field. The files I'm not touching here may still refer to them.

A test should check the event path. Posting a Survey PostEvent whose payload has the matching identity should reload answers and refresh the adapter. An event with a different identity, or a different type, should leave the adapter alone. After onDestroyView, no further events should reach the fragment. The submit path should save a result, post one Survey event and finish the activity. For loading, a LearningModule feature should go through the module service. Any other feature should go through the surveys repository, and the screen should end up with the same list and submit-button visibility as before.